The static property-delegate arrays in `BottomSheetMenuFragment` and in related classes are typed as a project-local `HomeActivityProperty`. That type is imported from several different packages (`reflect`, `app.reflect`, `reflection`, `properties`, `home`). What `Reflection.property1` returns is really a Kotlin property reference. These arrays and every reader of them should use the standard Kotlin `KProperty` type. Then the declarations agree with what the binding delegate is actually given, and the stray per-package aliases are no longer needed.

In `BottomSheetMenuFragment`, the static initializer builds a `PropertyReference1Impl` for "binding", passes it through `Reflection.property1`, and stores the result in `propertyDelegates`, which is declared as `HomeActivityProperty[]`. `getBinding()` reads element 0 of that array and hands it to `bindingDelegate.getValue`. The alias type is imported from different packages in different files: `reflect`, `app.reflect`, `reflection`, `properties`, `home`. So there is no single real type behind it. What `Reflection.property1` produces is probably a `KProperty1`, which means `kotlin.reflect.KProperty` is the honest element type. I'll retype the field, the array creation in the static block, and the local in `getBinding()`, and replace the import.

The descriptor string and the behavior of `getBinding()` stay exactly as they are. Other classes read these static arrays only to force class initialization; for example, `ValueProvider`, `TaskRunnable`, `ScanPortAction`, `MultiLambda` and `ItemMapper` read arrays such as `OnBoardingActivity.propertyReferences`. Those locals have to switch to `KProperty[]` as well, or they stop compiling. I'll keep the existing local names, like `homeActivityPropertyArr`, to keep the edit small. I still need to check whether `ViewBindingDelegate.getValue` already accepts a `KProperty`. A useful test inflates the fragment and checks that `getBinding()` returns a non-null `BottomSheetMenu2Binding`.